The Compose item body for the video-list tabs imports several core framework types through short, unqualified packages such as lang.Unit, functions.Function2, runtime.Composer and ui.Modifier. These do not line up with the real Kotlin and Compose APIs, so the file does not resolve against the actual libraries. It should reference those types by their proper fully qualified names, the same way sibling files across the app do.

Right now this file pulls LazyItemScope, Composer, MeasurePolicy, Modifier, Unit, Function0/2/3, KFunction and Intrinsics from bare packages like lazylist, runtime, layout, ui, lang, functions, reflect and intrinsics. The standard types behind those names live in androidx.compose.foundation.lazy, androidx.compose.runtime, androidx.compose.ui(.layout), kotlin, kotlin.jvm.functions and kotlin.reflect, and I point each import at the matching real package. Other files in the project are getting the same remapping, so I keep the target names consistent with theirs, including rc.Intrinsics for Intrinsics.

I deliberately leave helpers like runtime.ComposerEmpty, runtime.ComposerSlots, ui.Alignments, ui.AlignmentValue, ui.ModifierFactory, node.UiNode and updater.FieldFormatter where they are. They are not standard framework types with an obvious androidx or kotlin home, and guessing at their packages could break more than it fixes. Sibling files leave their counterparts alone too. Still to check: whether those leftover packages exist in the build, and whether anything in the body relied on a member that only the old Modifier or Composer declared. A compile of this module is the real test: every import should resolve and the item body's signatures should match the Compose runtime's types.